The currency picker's search still filters on the nickName, fullName and chinese fields, which its rows, now CityItem entries, do not have. Search should match each currency by code, short name and Chinese name, keep excluding the pinned "#" rows, and not fail when a field is missing.

Today the filter loop in ZYSelectCurrencyActivity skips any entry whose nickName or fullName starts with "#". It matches the query against the upper-cased fullName, the raw nickName and the chinese field. The picker's rows are now CityItem objects, built from the currency list, with fullAlpha, jianName, flag and currencyName. Those fields are nullable Strings, so the old non-null field access no longer fits. I map fullName to fullAlpha, nickName to jianName and chinese to currencyName. That keeps the three-way match and the "#" skip the same as before, rather than reworking the search. Each field gets orEmpty(), so a missing value makes that check fail instead of throwing.

The filterList handling and the match condition stay as they are. The adapter already shows fullAlpha with the "#" prefix removed, so the pinned rows still display cleanly. A test should cover these cases:
- a lower-case code query, such as "usd", matches through the upper-cased fullAlpha;
- a Chinese query matches currencyName;
- rows whose fullAlpha or jianName starts with "#" never appear;
- items with null fields do not crash the search.